On the guide neighbourhood search screen, names the user searched for never appear in the history list, and duplicate checks against history always miss. Saved searches should show up in this screen's history, and repeated names should be recognised as already saved.

Right now saveHistory inserts SearchHistory rows with type 7. But hasHistory queries searchHistoryDao for the keyword with type 1, and showHistory calls loadHistory(1). So a name saved from this screen is never found by the duplicate check. Every save probably inserts another copy, and the list the user sees is filtered to type 1 instead of what this screen writes. The existing comment on hasHistory already describes this mismatch.

I could change saveHistory to write type 1 instead. But type 1 is probably the category another search screen uses, so that would mix the two histories. The smaller fix is to read with 7 in both hasHistory and showHistory and to update the comment. Rows saved earlier as type 7 then start appearing, and duplicates that already exist may show up more than once. A test should save a keyword, then check that hasHistory returns true and that showHistory lists it once.